The catch-all blocks that wrap a subscriber failure in a NullPointerException check for fatal errors through a helper that exists under several names (reportError, report, check, throwIfFatal). Every such block in the codebase should use one consistent fatal-error check, so the behavior stays uniform and the code is easier to maintain.

In CaptionTrackRenderer, two catch blocks rethrow a NullPointerException as is. They send any other Throwable to FatalErrorCheck.reportError, then to ErrorReporter6.onError, and then wrap it in a new NullPointerException with the original as its cause. Other classes do the same thing but call FatalErrorCheck.report, check or throwIfFatal, or ErrorReporter.report. Some files already call Exceptions.throwIfFatal, so I am standardizing on that helper.

For this file I only swap the first call in each of the two blocks. The ErrorReporter6.onError call stays, and so do the wrapping message and initCause. I still need to check that Exceptions resolves here, probably through an import, and that it rethrows the same set of fatal throwables the old helper did. A test should confirm two things. A fatal error must propagate unwrapped. A non-fatal one must still reach onError and come out as a NullPointerException whose cause is the original.